The Robolectric UI tests drive the app by calling performClick() directly on views, or performItemClick on list views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off-screen, unattached, or have no listener at all. A test can therefore pass while the screen it checks is unusable. The tests should interact the way a person does, and fail clearly when the target view could not actually be tapped.

In this test, each step of picking a pet works by grabbing a view and calling performClick(): the "Give heartworm pill" to-do row, the editButton on the detail screen, the pet TextView, the "Miso" row in petPickerRecyclerView, and the "Send records to a vet" home item. performClick() skips every check a real touch goes through. It says nothing about visibility, enabled state, the view being on screen, or whether it is attached to a window. A null-safe helper like row() returning a stale or detached view would still "work" if it has a listener.

I'm routing every tap through a single shared helper, AppRunner.tap(view), instead of adding assertions around each call site. That keeps the checks in one place, and the other UI test files (EditToDoTest, CreateToDoTest, AddReminderClinicTest, PetPhotoTest, EditProfileTest) switch over in the same way. PetPhotoTest's performItemClick on the dialog's list becomes a tap on the child at position 1, so list items follow the same path. The helper itself needs to check that the view is non-null, shown, enabled and clickable. Ideally it then dispatches a real down/up touch at the view's centre, so touch handling and hit-testing run. Its exact body still needs a look once I write it.

In this file the work is a mechanical swap: each performClick() becomes AppRunner.tap(...). The waits and assertions stay the same: the pet text starting with "Miso" and the sheet closing. Bottom-sheet rows may not be laid out yet when tapped, so the existing waitFor on row(pets, "Miso") still matters. A test of the helper should pin down that tapping a hidden or disabled view fails instead of firing the listener.